UpdateCover_Factory, like many other generated factories, implements a provider interface imported from a package named just "inject". Other factories use packages with unclear names. The factories should all implement Dagger's standard Factory interface and take their dependencies as standard javax Provider types, so the DI setup builds consistently.

UpdateCover_Factory currently implements the Provider imported from "inject". It holds three fields, for UploadRepository, ThreadExecutor and PostExecutionThread, and those fields are typed with that same Provider, so dependencies are resolved only when get() runs. Across the codebase the factories disagree. Some implement "inject.Factory", some "inject.Provider", and some "a_2" from packages whose naming is unclear. That leaves no single contract for the generated graph to rely on.

I'll make the class implement dagger.internal.Factory and import javax.inject.Provider, which keeps the field declarations unchanged but points them at the standard type. The other factories get the same Factory import, and most also get the javax Provider import. I could instead keep the old Provider and only add Factory, but then the fields would stay on the nonstandard type. Any callers that pass providers into this factory probably need their types checked. A compile of the component wiring, plus a test that get() returns an UpdateCover built from the three provided values, should pin this down.